The message classes in this package, among them Snapshot, LabelPair, ValueEntry and SettingsMessage, are still littered with paired marker comments such as the fields, static, size, value, write, equals and hashCode open and close tags. They wrap the field declarations, the empty-array helpers, the size computation, the parse switch, writeTo, equals and hashCode. Nothing reads these markers. They break up the methods and add blank-line noise that makes the classes harder to read and review. I'd like them gone from every message class, with behaviour, field order and the explanatory comments left exactly as they are.

Today Snapshot brackets each generated region with a pair of comment tags. The six field declarations sit between the fields tags. The null-checked size contributions after super.computeSerializedSize() sit between the size tags. The case blocks for tags 8 onward in the parse loop sit between the value tags. The writeTo body before super.writeTo(output) sits between the write tags, and the field comparisons and hash folds sit between the equals and hashCode tags. These are plain comments, so the compiler ignores them. They only add visual structure and extra blank lines around it.

The need is readability and consistency rather than a bug. As far as I know nothing depends on these markers any more, though I still want to search the build for anything that parses them before I remove them. In the meantime they make it look as if the regions are special, and inside the switch they add an empty comment block right after the case that returns this.

I could leave a single section comment per method, or swap the tags for descriptive prose. Neither adds anything that the method names and the existing comments don't already say. The existing comments do carry real information: the one on extension bytes matching writeTo, the one on unrecognized tags going to the superclass, and the one on mixing the class name into the hash. So I delete only the tag lines and the blank lines they leave behind, and I keep every explanatory comment and every statement exactly where it is. I also don't touch field order, visibility (count stays private), or the placement of super.writeTo after the known fields, because the comment in the size computation describes that ordering.

The same cleanup has to go into LabelPair, ValueEntry, SettingsMessage and every other message class that carries the tags. In the classes that have them this includes the static section around the cachedEmpty helper. Snapshot has no static tags in the parts I'm touching, so there is nothing to drop there. I need to be careful with the switch so that removing the value tags doesn't disturb a case label or leave a continue behind. I also need to make sure the equals chain still runs straight into the unknownFields comparison.

Since there should be no behavioural change, a test should confirm equivalence. A Snapshot with all fields set, including labels, items and records, should serialize to the same bytes and the same computed size as before. It should round-trip through parsing, and equal instances should produce equal hash codes. It is also worth checking that an unknown tag still reaches the superclass and is kept in unknownFields, so that equals and hashCode still account for it.